The three-level category parser in the SKU edit screen is hard to read. Its locals have names like `jsonp`, `oj`, `asJson`, `asJsonArray1` and `asJsonA`, which say nothing about which level of the tree they hold. It also calls `getAsJsonObject()` on values that are already `JsonObject`s. The same parser is copied into the SKU add screen with the same problems. I want both copies cleaned up so the nesting is easy to follow and the two stay identical. The parsed result and behaviour must not change.

The method parses a JSON array into a three-level tree. At the top level it reads "name", "code" and a "child" array. Each entry in that array yields "code", "name" and a further "child" array. The innermost entries are turned into `DistrictModel(name2, code2)` and collected into `districtList`. The logic is sound, but the local names give no hint of depth. `jsonp` is the root array, `oj` a top-level element, `asJsonArray` and `asJson` the second level, and `asJsonArray1` and `asJsonA` the third. On top of that, `asJson` is already a `JsonObject`, yet the code calls `asJson.getAsJsonObject()` before each `get`. That call does nothing and makes the reader wonder whether a conversion is happening.

I'll give the names a depth suffix: `mArray` for the root, `element` for each top-level item, `mArray02`/`mObject02` for the second level and `mArray03`/`mObject03` for the third. I'll also drop the redundant `getAsJsonObject()` calls on `mObject02`. I'm keeping `element` as a `JsonElement` and its `getAsJsonObject()` calls, since those do real work. A fuller rewrite could map the JSON onto model classes with Gson. That would change how failures show up and would touch models elsewhere, so this stays a rename-only cleanup. The `cityList`, `provinceList` and `districtModel` fields and the `code1`/`name1`/`code2`/`name2` locals stay as they are.

The SKU add screen's `setCategory` holds a copy of the same block with the same names. I'll make the identical edit there so the two don't drift apart. Error behaviour stays the same: a missing "child" key or a non-object entry still throws at the same points. A test should parse a small nested sample and check that the provinces, cities and district names and codes come out unchanged, including in their order.